The app's config exposes several overlapping debug switches and two names for the same environment text, so the title bars, web fragments, bootstrap and logging can disagree about whether debug is on. One debug switch should drive all debug-only behaviour consistently.

Right now this colorful title bar decides in initViews whether to show its debug label by calling WatlasMgr.config().isDebugMode() and fills it from getDebugInfo(). setDebugInfo repeats the same isDebugMode() check, so outside debug mode the label stays GONE. The plain WatlasTitleBar does the same thing but asks isDebugEnabled(). Other places ask isLogEnabled() or isApiAuthCheckDisabled(). Because these are separate switches, the two title bars could show different things in the same build. I am moving every caller to the single isDebug() accessor and to getEnvInfo() for the label text. I prefer this over keeping the old names as delegating aliases, because aliases would keep the confusion alive.

In this file only the accessor names change. The empty-string case still hides the label, and setDebugInfo is still a no-op outside debug. The fragments, WatlasBootstrap, BaseApplication, the auth check, the UT config and the API storage move to the new accessors at the same time. The config class itself still needs a look so that the old methods go away cleanly. A test should pin down three things. With debug on, the label shows the env info. With an empty string, the label is hidden. With debug off, the label is hidden and later setDebugInfo calls leave it hidden.